The warning about unsent notes, shown before starting a new note in the exercise comparison screen, states the number of all open answer layouts instead of how many actually hold note text. Users are told they will lose more notes than they actually would. The count should reflect only layouts with unsent text.

In ExerciseComparisonFragment, allowsNewNote already decides whether to warn by checking whether any layout in activeLayouts has non-blank text from getNoteText(). The number it passes to unsent_p_notes_message, though, is activeLayouts.size. So two open layouts with only one holding text produce a message that counts two. The comment above the check says the count is of all active layouts, so it has to change too.

I'll pass the count of layouts whose getNoteText() is not null or blank. That reuses the exact predicate that guards the dialog, so the count can't be zero while the dialog is showing. The same wrong count exists in the other comparison fragments, including those counting mNoteAnswers.size, and should be fixed in the same pass. A test should set up several layouts, some empty or whitespace-only, and assert that the message number equals only the ones holding text.